Saving a card as a guest misbehaves in two ways. When the request fails, the view is still told the card was saved, so the screen acts as if it succeeded. And if the screen is closed while the save runs in the background, the presenter still calls into a view that is gone, which can crash or touch a dead screen. Only a successful save should be reported as saved, and a detached screen should get no further calls.

Right now the background task in CardSavePresenter runs CardGuestRequest.execute(). It shows either the success message or an error message from the RequestException; a RESPONSE_ERROR shows the server's text, and anything else shows the generic server error. After that it always calls finishSaving() and onCardSaved(this.card) on this.view. The comment there even says onCardSaved gets the card when the request failed. That is the first bug. I want a local flag that is set only after execute() returns, and onCardSaved should be gated on it. finishSaving still runs in both cases so the progress state clears.

The second bug is that this.view is read on the executor thread, while setView can null it out from the UI side. I read the field once into a local at each point where I need it and check it for null. That way the local can't be nulled between the check and the call. If the view is gone, I return early and skip messages, finishSaving and onCardSaved. When setView(null) is called, I also shut down the executor so no new work is queued. This relies on shutdown() letting an already-running task finish. If a view is attached again later, I create a fresh single-thread executor, so executor can no longer be final. That field declaration and the executor's first creation still need a look. Tests should check that a failed request calls finishSaving but not onCardSaved. A success should call both. A view detached mid-request should get no calls, and setView after detaching should still allow saving.